If a download is paused right after it is started, before the worker thread has reported that it began, the pause is ignored: the worker keeps downloading and the engine soon reports itself as downloading again. A pause issued at any moment after starting should actually stop the worker and leave the engine paused, so the UI and the real transfer state agree.

Right now `start()` creates a `DownloadThread` and starts it without changing `status`. `status` only becomes `DOWNLOADING` once the worker calls back into `onStart`. `pause()` forwards to `worker.pause()` only when `status == DOWNLOADING`. So a pause in the window between `worker.start()` and the `onStart` callback never reaches the worker. It only sets `PAUSING`. Then `onStart` runs and sets `DOWNLOADING` without any condition, overwriting the pause. The result is a running download that the engine had reported as paused.

To close the window, I set `status = READY` inside the synchronized `start()` right before `worker.start()`. I make `pause()` also stop the worker when the status is `READY`. `onStart` then moves to `DOWNLOADING` only if the status is still `READY`, so a `PAUSING` set in between survives. `onStart` itself is not synchronized, and I keep `listener.onStart()` outside the lock so the listener is not called while the engine's monitor is held. Only the read-check-write of `status` goes in a `synchronized (this)` block, which makes it atomic with `pause()`. The field comment on `status` needs updating to describe the new `READY` step. A test should call `start()` then `pause()` before the worker's `onStart` fires. It should check that the worker is told to pause and that `status` is still `PAUSING` after `onStart`. The ordinary start path should still end in `DOWNLOADING`.